The intent-extra key that carries a profile's uri is built separately in the permission activity and again in the VPN service. If one copy changes and the other doesn't, the service finds no profile and stops itself. There should be one definition shared by both.

Right now OpenVpnService.onStartCommand builds the extra key itself. It calls UrlBuilder.of(getPackageName()), appends a StringDecoder.decode value and reads the uri from that key. GrantPermissionsActivity has a private profileKey() with the same expression. It uses that key to read the incoming uri and to put it on the intent that starts the service. The two must match exactly, or getStringExtra returns null and the service calls stopSelf.

I'll make the activity's profileKey public and static, taking a Context, since it only needs getPackageName. The service then calls GrantPermissionsActivity.profileKey(this) and drops its UrlBuilder and StringDecoder imports. A constant won't work because the key depends on the package name at runtime. A test should check that a uri put under the activity's key reaches the service's lookup, and that a null intent or missing extra still leads to stopSelf.